The quick-reply screen calls RxJava and EventBus through short, unreadable method names: N, z and Schedulers.b() on the reply list and delete requests, and k on the refresh event sent when the screen closes. This makes the threading and event flow hard to follow and maintain. The calls should use the libraries' standard, readable API, and behaviour should stay the same.

Right now the reply-list load and the delete request are each chained with N(Schedulers.b()) and z(AndroidSchedulers.mainThread()) before subscribe. finish() sends a ChatRefreshEvent through EventBus.getDefault().k. The names reveal nothing. In the other activities being converted the same pattern maps to subscribeOn(Schedulers.io()), observeOn(mainThread()) and EventBus post. So I read N as subscribeOn, z as observeOn, b() as the io scheduler and k as post, and I keep the two handlers as they are. I considered adding wrapper helpers, but a plain one-to-one rename matches the rest of the project and keeps behaviour identical.

The main risk is a wrong mapping. If Schedulers.b() were not io, the network calls would run on a different scheduler. If k were not post, the chat screen would stop refreshing. A quick check should confirm that the list and delete requests still run off the main thread and deliver their results on it, and that closing the screen still sends ChatRefreshEvent. Imports for Schedulers and EventBus probably need a look so they resolve to the standard classes.